In TrimmerCoroutine, the kind-1 path of invoke still casts its argument to the unclear lk0.y_2 type, although the class already builds on SuspendLambda and Function2. It should treat that argument as a standard kotlinx CoroutineScope, so it stays consistent with the rest of the code's move to standard Kotlin coroutine types.

Today invoke dispatches on kind. Case 1 casts the value to lk0.y_2 and the continuation to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Case 2 rewraps a Number as a Double. The class header and the Unit argument already use the standard kotlin types, so the lk0.y_2 cast is a leftover. The loaders, toggles and adapters that change alongside it move their receivers from lk0.y_2 to CoroutineScope, so this cast probably has to follow. If those aliases go away, this line either stops compiling or checks against a type that no caller passes.

The fix is a one-token swap of the cast target to kotlinx.coroutines.CoroutineScope. I keep the dispatch and the Double rewrapping in case 2 as they are. Dropping the cast is not an option, because create takes an Object and the cast is the only check on the argument. The comment under case 1 still names lk0.y_2, so it probably needs a look afterwards. A test should invoke kind 1 with a CoroutineScope and confirm it reaches invokeSuspend without a ClassCastException. It should also check that kind 2 still turns a Number into a Double.